The column layout in ComposeContentRenderer2 still gets its start alignment from the fully qualified androidx.compose.ui.Alignment. Sibling layouts are moving to the project's own alignment holder. This one call site should follow, so that alignment defaults come from one consistent place across the codebase.

Right now the toolbar-and-voucher column builds its measure policy from ColumnLayouts.measurePolicy. It passes Arrangement.vertical and androidx.compose.ui.Alignment.start, written out in full, along with the composer and 0. Other files in this change swap the same kind of reference to Alignments. Some use Alignments.start and some use Alignments.Companion.start, Alignments.Defaults or Alignments.DEFAULTS. Some of those files also drop their androidx.compose.ui.Alignment imports. For this Kotlin file I use Alignments.start, because that matches the Kotlin sibling DispatchingLambda4. The reference here is fully qualified, so there is probably no import to delete, but that still needs a look.

I leave the arrangement argument, the flags value 0 and the shouldExecute skip condition exactly as they are. Only the alignment source changes. Alignments.start has to resolve to the same start alignment as before, and I need to confirm that Alignments is reachable from this file's package. A test should check that the column's children still lay out start-aligned, so rendering stays the same.